The sign-in test checks profile and settings accessors whose names say the wrong thing. The field holding the UUID is called the session id. The skin image is called the avatar. The skin registry is called the skin. The remember-password flag is called show-launcher. The test should assert against names that match what each value really is.

In GameProfile and LauncherSettings, several members are mislabeled. getSessionId returns the player's UUID. getUuid returns what the login dialog uses as the stored password. getAvatar returns the 64-pixel skin image. getSkin returns the Registry that holds the accounts. isShowLauncher is the remember-password checkbox. In LauncherSettings, javaPath is really the game directory. These names have spread into the tests and Launcher, so anyone reading this sign-in assertion gets the wrong idea about what is checked. I am renaming the members consistently rather than adding aliases, because aliases would leave two names for one value.

The sign-in test keeps the same facts: the UUID string, the 32-character token, level 5, and a 64-wide skin image. It also asserts that the registry is present, that remember-password is on, and that the config file does not contain "secret". The test should still prove that sign-in fills each value correctly under its true name. ThumbnailViewTest, ModDialogTest, EntriesTest and the LoginDialog call in Launcher all need the same renames. Other callers probably need checking too.